In the minx drawing component, some names and comments say the opposite of what the code does. In `isSolved`, the local flag called `solved` is set when a sticker is out of place and is then negated on return. Also, a comment in the paint code talks about finding a pentagon's length when the line below it only takes the middle of the frame. Both mislead anyone reading the code. The names and comments should match the behaviour, and nothing should change in what the code does.

`isSolved` walks all 12 faces. For each one it compares every corner sticker across all `layers`, and every edge sticker, against the face index `i`. When any sticker differs, it sets a boolean to true, and at the end it returns the negation of that boolean. The logic is right, but the variable is called `solved` while it really means "found a mismatch". The comment has to explain this, which is a sign the name is wrong. I will rename it `unsolved` and shorten the comment. I considered flipping it to start true and clear on a mismatch, but that changes more lines than needed, and the negated return already reads naturally with the new name. In paint, the comment above `Point me` says it finds the base component's length. The line actually just takes `frameWidth / 2` and `frameHeight / 2`, the centre where the middle face goes, so the comment should say that.

This is only renames and comment text, so behaviour is unchanged. There is no edge case beyond making sure I rename every assignment and the return together. Existing tests of `isSolved` on a solved and a scrambled puzzle should still pass as they are.